The image bucket loader for the directory picker no longer builds. It still refers to the toolbar title view and the bucket adapter's click hook by names that the current toolbar binding and adapter no longer provide. The same stale references exist in the video loader and the bucket click listener. The image picker should compile again and behave as before: the toolbar shows the current bucket name, and tapping a bucket switches to it.

ImageBucketLoader sets the toolbar title to the first key of imagesByBucket. It then installs a click lambda on bucketAdapter that, for a known bucket, swaps selectedMedia, updates the title, flips expanded, and toggles the container. The loader uses toolbarBinding.title and bucketAdapter.onItemClick. The toolbar layout and the adapter now expose titleText and onItemClickListener, so both accesses fail.

I am only renaming the two accesses and keeping the lambda's signature and body as they are. The video loader needs the same two renames and BucketClickListener the title rename, so the three call sites stay consistent. I probably should not add a compatibility alias on the adapter, because that would keep two hooks around. The activity's imagesByBucket, bucketAdapter and photoAdapter now have to be visible outside the class, which the activity change covers.

The behaviour I keep as it is: first() still throws NoSuchElementException when no image bucket was loaded, and that edge stays. A test should pin down three things. The toolbar title starts as the first bucket's name. Clicking a bucket row updates both the title and selectedMedia, and it toggles bucketContainer's visibility.